The buffer file converter breaks when a chain of old buffer files ends in a file that is still empty, such as one whose foot entry points at a next file that has no records yet. In that case the converter should carry over every real record in order, add nothing spurious to the new queue, and remove all the old files, including the empty one. That way upgrades do not fail or leave junk behind.

The converter walks the chain of buffer files. When it reaches a foot entry, it opens the next file and reads the first object, then passes whatever it got straight to q.add. If the next file is empty, readNext probably returns null there, so the queue is asked to store null, which is wrong at best. Also, if anything throws mid-conversion, the input stream is left open. I want to guard the add with a null check, since an empty next file is a legitimate state for a writer that had just rolled over. I also want to close the stream on any exception and rethrow, so the unconverted file stays on disk. That is better than swallowing the error, because it keeps the records that were not converted.

The existing converter test should grow to cover this. The second file ends with a foot entry pointing to buffer3, and buffer3 is written with no records. After conversion, buffer3 must be gone along with the other files, and the queue must yield r2 through r5. After that, isEmpty must report true and remove must return null, which shows that no null or extra entry slipped in. The queue's isEmpty and peek handling are being adjusted alongside, so asserting isEmpty here is meaningful.